The fields in GameThread that hold the "recording" and "playing" overlay bitmaps use the mn prefix, which this codebase uses for ints. That makes them look like numbers. The touch-coordinate locals getX/getY read like method names. The names should match the prefix convention so the code reads clearly.

GameThread declares mnPlayingTextBitmap and mnRecordingTextBitmap as Bitmap fields. The mn prefix is what the neighbouring int fields use, such as mnPlayingText_Width and mnRecordingPlayingMode, so these names mislead the reader. In MainActivity, the recording path loads both bitmaps lazily: when the recording one is null, it fills them from SystemBitmap(27) and SystemBitmap(29) and then sets mnRecordingPlayingMode to 1. The draw code in GameThread reads them when mnRecordingPlayingMode is 1 or 2. I'll rename them to mbitmapRecordingText and mbitmapPlayingText. I'll also rename the touch locals getX/getY to nTouchX/nTouchY in the key hit-test loops.

This is a pure rename, so behaviour must not change. The null check still guards only on the recording bitmap and still assigns both. Every reference has to move together: the lazy init here and the two draw sites in GameThread, plus any other references that still need a look. A build that compiles and a quick record/playback check of the overlays should be enough.